The skuId parsing in WithoutGoodsDetailFragment's URL handling keeps the extracted text in a variable called "temp". That name hides what the value holds and makes the parsing logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The URL branch handles https URLs, including the malformed "https//" prefix, that contain "?skuId=". It takes the substring starting at that marker, strips the marker, and passes the rest to Long.valueOf. The intermediate string is called temp. The comments already explain that anything after the marker must parse as a long: a trailing "&x=1" makes parsing fail, and then the id and listener stay unchanged. Only a positive id that differs from this.skuId updates the page. None of that is wrong. The name is just the weak point, so I rename temp to skuIdText and use it in both the replace call and the Long.valueOf call.

I am deliberately not touching the parsing itself. Splitting on "&" would change which URLs trigger an update, and the comments document the current behaviour. The catalog fragment gets the same treatment: its temp map becomes removedBranches. Behaviour is unchanged, so existing tests for "?skuId=123" and "?skuId=123&x=1" should still pass as they are.